The plugin signature lookup can report certificates that do not match how the APK's contents are actually signed. One path takes the certificate straight from the CERT.RSA file, and the other looks only at the manifest entry. Signatures should come from the signed entries themselves, and every non-META-INF entry should carry the same certificates, so the reported result matches how Android reads a package.

There are two ways the code gets signatures today. When it finds META-INF/CERT.RSA, it parses that file as an X.509 certificate and wraps the encoded bytes in a single Signature. That result comes only from the file's contents and is never tied to the signed entries. The jar-based path walks entries until it reaches one whose name contains AndroidManifest.xml, loads its certificates and stops. Every other entry is ignored. A name match with contains could also pick up an unrelated entry. I want the CERT.RSA branch to reuse getApkSignatures(apkPath), so both paths produce results the same way and the CertificateFactory and X509Certificate imports can go.

In the jar loop, I check every entry outside META-INF/, since META-INF holds the signature files themselves. For each entry I call loadCertificates. If it returns null, or returns certificates that differ from the ones already recorded (compared with Arrays.equals), the method returns null. The loop then runs to the end instead of breaking early. Arrays.equals depends on certificate order, which I assume stays stable across entries from the same signer. A test should check that a normally signed APK gives the same signatures through both paths, and that an APK with an unsigned or differently signed entry returns null. Callers that handle null probably need a look.